NoblePageFragment no longer compiles against the current shared utilities. JSON serialization and stopping SVGA animations are now exposed differently, and the play-callback class it used is not available under the old name. The noble page should build and keep behaving as before.

The fragment has three call sites that break. `create` stores the NobleData argument through the free function `toJson3(nobleData)`. The banner's SVGA target gets a callback built with `StartPlayCallback(url, this)`. The stop path ends with the extension call `binding.banner1.stopSvgaAnimation()`. The helpers have changed shape: `toJson3` is now an extension on the receiver, `stopSvgaAnimation` is a plain function that takes the view, and the callback this fragment uses is `NoblePageFragmentStartPlayCallback`. Probably the old shared name was ambiguous across screens. I follow the same convention the other screens are adopting: RedPacketDetailActivity and CreateFamilyActivity call `.toJson3()` on the receiver, and TaskBollView calls `stopSvgaAnimation(imageView)`. I don't add local wrappers.

Behaviour should not change. The stop path still makes banner1 INVISIBLE and calls `stopAnimation(true)` before the SVGA stop. The "extraCommon" key stays the same, so whatever code reads that argument back (probably with a matching fromJson) still needs to parse the same JSON. A check worth having: a fragment built with `create` restores equal NobleData.